Tapping a home-screen banner opens a results screen, for example "We found 7 results for cheese". But if the user opens the filter screen from there and applies it, the refreshed results do not keep the banner's keyword. This is worst in a fresh session where nothing has been typed into search yet. Filtering or sorting banner results should search for the same keyword as the banner, just as it does after a typed search.

When a banner is tapped, the adapter puts "keyword", "catid" and a title into the bundle for the results screen. The filter and sort screens reached from those results probably do not read that bundle. They appear to take their keyword from the static `Searchfragment.sugges`, which only a typed search sets. So after a banner tap, `sugges` is either null or left over from an earlier search, and the filtered results lose "cheese". The simplest fix that follows the code's own habit is for the banner adapter to set `Searchfragment.sugges` to the banner's name next to the bundle keyword. Threading the keyword through each filter and sort screen's arguments would be cleaner, but it touches more screens, and those screens already treat `sugges` as the shared source. Whether sort reads it the same way still needs a look.

In the existing banner test, I clear `Searchfragment.sugges` before the click so it behaves like a new process, where the bug shows. After the first results appear, I take the current screen, tap `img_filter`, wait for `Fragment_FilterbySearch`, and tap `btn_apply`. The test then waits for a different screen that still says "We found 7 results for cheese". Checking that the screen instance changed matters, because otherwise the old results text would satisfy the check without proving the filter re-ran.